The intent-extra key for the chapter the reader opens on is spelled SELETE_READ_BOOK, and several other names are misspelled too (ibFlat, initFlat, setLinkOffile, setPartOfChaperterTitle). Please correct these spellings so the names read properly, and keep reading and resuming at the chosen page working exactly as now.

ConstantUtility holds the key name SELETE_READ_BOOK, whose value is "select_read_book". ChapterActivity puts the tapped list position under it, or the saved page index when resuming. ReadingActivity reads it with a default of 0 and passes it to mViewPager.setCurrentItem, and ChapterTest asserts that the extra holds 4. I am renaming only the field to SELECT_READ_BOOK. The string value stays "select_read_book", so the key carried in the intent does not change. Because Java fails to compile on any leftover reference, every use has to move in the same step: the two puts in ChapterActivity, the read in ReadingActivity, and the test.

While in these files I am also fixing ibFlat to ivFlag, since the view is an ImageView and the drawables are flag_m and flag_n. initFlat becomes initFlag. The layout id R.id.iv_flat stays as it is, because renaming it would touch the layout XML. setLinkOffile and setPartOfChaperterTitle become setLinkOffline and setPartOfChapterTitle, and their declarations elsewhere still need the same rename. The existing ChapterTest assertion, updated to the new constant, pins the behavior: position 4 still arrives under the key.